The new-account screen for Netsantral has several robustness problems. If the screen is recreated from saved state, for example on rotation, an account that came from a QR code is registered a second time. The save button is only hidden while the proxy request runs, and a tap on it can still submit the form again. A proxy response that arrives before any account has been created can crash the screen. The same happens when the token callback fires after the user has left. The screen should register once, ignore taps while busy, and survive these timings.

Right now onViewCreated calls createAccountFromQrCode every time, so a view rebuilt from a saved state starts registration again with the same QR values. Guarding that call with savedInstanceState == null keeps the first pass as it is and skips the rerun. The save button's listener calls loginAndRegisterAccount without any check. The in-flight state is shown only by setting alpha to 0, and a transparent view still takes clicks. The cheapest fix reuses that existing signal: the listener ignores the tap while the view's alpha is 0f. This avoids a separate busy flag that would have to be kept in step with the alpha. The Netgsm fragment gets the same treatment, which keeps the two screens consistent.

onProxyServerResponse reads mAccount.getAccountIdUri() with no null check. An EventBusProxy for some other account can arrive before this screen has built mAccount, and that throws. Adding mAccount != null to the condition means every event is dropped until an account exists, and the existing URI and ACCOUNT_INSERT checks still apply after that. In the FirebaseMessaging token callback, mBinding can already be null if the user left the screen, so the alpha change has to be guarded. The rest of that callback, which sets the token and sends the proxy requests, probably still runs without the view. I should check that nothing later in that path touches mBinding without a guard.

Tests should cover four cases. A recreated fragment with saved state must not call createAccountFromQrCode. A click while the button's alpha is 0 must do nothing. A proxy event must be ignored while mAccount is null. A successful token callback after the view is destroyed must not crash.